The search activities use a protected flag named `reLogin` to mean "a search is in progress, so input changes should not trigger auto-search". The name has nothing to do with login and misleads readers. Rename it so it says what it guards, with no change in behaviour.

In `SearchActivity`, the flag `reLogin` is set to true at the start of `search` and cleared after all branches finish. Apart from a cleared field, the text watcher only pushes the trimmed key into `searchKeySubject` when it is false; clearing the field still resets to the default fragment and pushes the key whatever the flag is. `ForumOrUserSearchActivity` and `AmwaySearchActivity` override `search` and set and clear the same flag. In the forum/user override there is an early return when the keyword is unchanged and the display type is GAME_DETAIL, and that path clears the flag itself. The only thing wrong is the name. It collides with `MainActivity`'s unrelated `reLogin()` redirect method, which I'm also renaming, to `scheduleLaunchRedirect`.

I'm renaming the field to `isSearching` rather than adding new state, so every write point stays exactly where it is. That includes the early-return reset and the reset after AUTO and HISTORY searches. Every subclass reference has to move with it, and other subclasses of `SearchActivity` still need a check for leftover uses. A test should confirm that `setText` inside `search` still doesn't emit an auto-search key, and that typing afterwards does.